The analytics tracker does not build against the reorganized ad SDK helpers. It still uses the old device-helper class and the old screen-metrics class, both of which are being folded elsewhere. It also reads the channel value through the manager's `config` field, which is no longer the intended way to get it. Please move the tracker onto the consolidated helpers and the manager's direct accessor. The events it sends must stay the same: user id, channel, network type, carrier, screen height and width. This keeps it consistent with the device-info classes being migrated alongside it.

Today the tracker builds its super properties in several places. Near the top it puts the uid and a channel value. That value comes from `AdSdkManager.getInstance().config.getValue()` and falls back to "" when `JsonUtils.isBlank` says it is blank. In `trackEvent2` it checks `DeviceUtils.isNullOrEmpty` on the Sensors distinct id. The device/build block reads network type, screen height and width, and `getAppChannel`. `getAppChannel` calls `DeviceUtils.getCarrierName` behind a `PermissionChecker` check. Every device and screen helper comes from `app.device2.DeviceUtils` or `app.device2.ScreenUtils`.

The helper layer is being consolidated. Device helpers now live in `app.device2.AdUtils` and screen metrics in `app.ads.DisplayUtils`. The sibling `DeviceInfo` and `DeviceInfoEvent` classes are switching to those names. In those classes `getEmptyString` becomes `AdUtils.getBlankValue`, and `getSettingValue` and `getWifiSsid` move over to `AdUtils` unchanged. On the manager side, `DeviceInfoEvent` stops going through `config` and calls `getDefaultKey()` on `AdSdkManager` directly. `SignedPayloadBuilder` already calls `AdSdkManager.getInstance().getChannelId()`. So this tracker is probably one of the last callers of the old classes. It will stop compiling once those classes go.

The methods I use here keep their names on the new classes: `isNullOrEmpty`, `getNetworkType`, `getCarrierName`, `getScreenHeight` and `getScreenWidth`. So my edit is mostly imports plus the class qualifier at each call. The one semantic swap is the channel read. I replace `config.getValue()` with `getChannelId()`, the accessor the signing code already uses for the channel. The other option was to keep reaching into `config` and only fix imports. I reject it because the other classes are moving off the `config` path. Two ways of reading the same value would invite drift. I still need to confirm that `getChannelId()` returns the same thing `config.getValue()` did. The manager's source should settle that.

Edge cases stay as they are. The blank check on `pro` still maps null or blank to "". The `isNullOrEmpty` guard in `trackEvent2` still runs before the initialized check on `SensorsEventUploader`. The null-context branch is unchanged, since the condition still tests `getContext() == null` together with `isGMExit`. `getAppChannel` still swallows exceptions and only calls the carrier lookup when permission is granted. For `getNetworkType`, I need to check that the new method returns the same string format for a given connection as the old one. The `netTypes` flag compares the result by equality against a decoded constant. A change in format would silently flip that flag.

Other code has to move too. Any remaining imports of `app.device2.DeviceUtils`, `app.device2.ScreenUtils`, and `manager.AdManagerHolder` / `app.ads.manager.AdManagerHolder.AdSdkManager` need a project-wide search. So do any `config.` field accesses on the manager. The related renames in `SignedPayloadBuilder` also need their callers updated: `buildSignedPayload` becomes `sign`, and `digestHex` becomes `sha1Hex`. `JsonUtils`, `SerialProvider`, and the remaining imports here are untouched.

A test should pin down three things. First, the channel property in the super-properties object equals `getChannelId()`, and is "" when the manager reports blank or null. Second, the screen height and width fields equal what `DisplayUtils` reports for the same context, as decimal strings. Third, the carrier field falls back correctly when permission is denied. A compile-level check that no references to the old helper classes remain would catch stragglers from the other migrated files.